The row click handlers in the reports screens are cast to the opaque `h3.a_2` type before being handed to `NavRow`, `LinkRow`, `ListRow` and similar row builders. The reader cannot tell what contract these callbacks follow. The callers should use the standard no-argument Kotlin function type, so the click wiring is readable and consistent across the package.

In `VoucherPanelLambda`, the Party row and each account line build a click action: an `OpenVoucherAction` or a `DispatchAction`. The action is remembered through `composer.e0`, and the row is then passed to `SettingsCardsKt.NavRow` with the handler cast to `h3.a_2`. That name says nothing about the handler's shape. The same cast appears in the other row callers, and `DialogButton` stores its `onClick` field as `a_2`. My plan is to cast to `kotlin.jvm.functions.Function0` at both `NavRow` sites and import it. I am cast-swapping rather than reshaping the action classes, because the remembered value is already typed loosely, and a cast keeps the composer remember logic exactly as it is. The other arguments, such as the changed-flag ints 12582918/122 and 0/242, stay as they are.

Every sibling caller needs the same swap so nothing still depends on `h3.a_2`. `DialogButton` also needs its field and constructor updated. I still need to check that `NavRow`'s declared parameter and the action classes actually accept or implement `Function0`. If they don't, the cast fails at runtime when the row is composed. A test should compose the voucher panel and tap the Party and account rows to confirm that the navigator is invoked.